Two tests in the account test class each spell out the same Facebook sign-in routine. Each one sets up a Facebook account named "Maria Teste" for a client's email, opens the Login screen, clicks the Facebook login button and waits for the screen to finish. Keeping this sequence copied makes the tests noisy and easy to let drift apart. It should exist in one place so that both tests read as intent.

Right now `facebookWithAKnownEmailLogsIn` and `profileOfAFacebookLoginLogsOutByClosingTheSession` both repeat the same four steps. Each calls `facebookAccount("Maria Teste", email)`, gets the `Login` screen through `screen(Login.class)`, calls `click(login, R.id.button_facebook_login)`, and then `waitUntil(login::isFinishing)`. The only input that differs is the email, which is always the third element of the array returned by `signedUpClient()`. I'll pull this into a private helper that takes the email and put it near the other helpers at the top of the class.

I'm passing the email and not the whole client array because the first test still needs `client[3]` to check the session user id. The profile test only needs the email, so it can call `loginByFacebook(signedUpClient()[2])` inline and drop its unused local. The helper doesn't return the `Login` instance, since neither test uses it after the wait. The display name stays fixed at "Maria Teste", as both tests use that value today.

This is purely a test refactor. The assertions stay the same: the user id and `isLoggedFacebook()` in one test, and the Perfil button visibilities in the other. Both tests should behave exactly as they did, and seeing them still pass is the check.